The three invoice data source implementations (PaymentRequestDataSourceImpl, CheckTransactionDataSourceImpl, GetAllCardDataSourceImpl) take their lifecycle owner under the parameter name lukaLifecycleOwner. That name is inconsistent and verbose. They should use a plain, uniform name so the invoice wiring reads consistently and stays easy to maintain.

In InvoiceModule, the providers for PaymentRequestDataSourceImpl, CheckTransactionDataSourceImpl and GetAllCardDataSourceImpl pass the injected owner through the named argument lukaLifecycleOwner. The module already calls the injected value owner, and the other arguments (localDataSource, api, lukaFlow) match their parameter names. So this one name is the odd one out. Renaming the constructor parameter to owner makes each call read owner = owner and lines it up with the rest.

The real change is in the constructors of those three implementation classes, probably through a shared base class if they have one. Any other caller that passes lukaLifecycleOwner by name also has to be updated, or it will fail to compile. I still need to search the project for remaining uses, including other modules and tests. I prefer renaming the parameter over switching the module to positional arguments, because named arguments guard against argument-order mistakes. Behaviour does not change, so a successful build plus the existing data source tests is enough to confirm it.